When the Live TV page's channel listing fails to load, the loading spinner never goes away and the page stays stuck in a loading state. The spinner should disappear whenever the channel fetch finishes without producing channels to fetch EPG for. Separately, the guide's "current time" moves to the next day in the wrong case when the guide date differs from today.

In the channel-listing callback, the presenter only advances to doGetEpgItems when the response carries usable channels. When the outer check fails, or the inner one does, nothing happens, so view.showLoading(true) is never undone. I'll add an else branch at each level that calls view.showLoading(false). I'm not hiding the spinner unconditionally at the top of the callback, because the EPG path probably still needs it shown until the guide data arrives. A test should make the live channel feed fail, open Live TV and wait until the loading progress bar is gone from the fragment's view.

While here, both places that compare dateNow with guideLocalDate add 86400000 ms to currentMillis when Days.daysBetween(...).getDays() > 0, meaning the guide date is after today. The intent is probably to shift forward only when today is already past the guide date. So the condition in both spots becomes < 0. The two blocks are duplicates, so they must change together.